The q_2Test suite includes a check that loading a native ad through q_2.b leaves it in NativeAdManager's shared static field. That check depends on global ad state and a hand-built SDK ad object. The suite should stop depending on either and keep its focus on q_2's configuration arrays.

Right now keepsTheLatestNativeAd builds a NativeAd through a five-argument constructor ("h", "b", "c", null, null). It passes the ad to q_2.b.onNativeAdLoaded, reads the static NativeAdManager.admobInnerAd, sets that field to null, and then asserts it got the same ad back. Each run writes to process-wide state. Clearing to null rather than restoring the previous value means the test could leak into, or be upset by, other tests that touch the same field. The test is also tied to the exact shape of the ad SDK's class.

I could instead save and restore the old value. But this suite is otherwise about q_2's config arrays, so I would rather drop the test than keep pinning ad storage here. Once it goes, the NativeAd and NativeAdManager imports are unused and should go too. I still need to check whether assertSame is used anywhere else in the file before I remove its import. The remaining tests, such as the instanceof and assertNotSame checks on q_2.b.a() and q_2.i.a(), should keep passing unchanged.